Saved keyboard shortcuts in the application settings do not reliably load back. The modifier text comes out in whatever form the current locale or platform supplies, which may not be what the key-stroke parser expects. Shortcuts should always be written in one fixed form, such as "Ctrl+Shift S", so they round-trip anywhere.

Today the key-stroke-to-text conversion builds its modifier part with InputEvent.getModifiersExText. That text is meant for display, so it probably varies with locale and platform: translated names, or symbols with no '+' between them on some systems. The comment notes that parseKeyStroke splits on space and '+'. So anything other than plain '+'-joined names may not parse back into the same modifiers, and a saved shortcut is lost or changed. Settings storage needs a stable, locale-independent form, not a display string.

I will test each modifier mask myself and append fixed English names joined by '+', in a set order: Meta, Ctrl, Alt, Shift. When no modifier is set the text is empty, and the existing "modifier space key" joining stays as it is. Only these four masks are written; AltGraph and mouse-button masks get no name. I still need to check that parseKeyStroke accepts exactly these four spellings. A test should take a keystroke with several modifiers, such as Ctrl+Shift+S, and check that it yields "Ctrl+Shift S" under a non-English default locale and parses back to an equal KeyStroke.